Repositories build Firestore document paths through several different helper classes that all do the same job: take a null-checked emitter and return a StringBuilder. This wallet repository uses its own one-off factory. Its "<userId>/wallets/<walletId>" path should go through the same builder helper the other repositories use.

Right now the wallet path in RemoteWalletRepository starts from BuilderFactory.createBuilder(emitter, "$this$$receiver"). It then appends currentUserId(), "/wallets/" and walletId. Other repositories do the same thing through PathBuilders.start and StringBuilderFactory.create. The user-settings, wallet-impl and income-category code is moving to app.notification.Builders.checkedBuilder, which takes the same emitter and receiver-label arguments. I'm switching this call to that helper, called by its full name, and dropping the strings.BuilderFactory import.

The appended pieces and their order stay the same, so the resulting string keeps the same form, for example "u1/wallets/w9". I should still check that checkedBuilder starts from an empty builder with no prefix, and that it checks the emitter the same way the old factory did. I also need to check whether anything else still uses BuilderFactory before removing it.

A test should pin the exact path for a known user and wallet id, and check that the call fails when the emitter is null.